When a scanned barcode is not an 8- or 13-digit number, the result text should show the scanned value followed by the warning «Штрих-код должен быть 8ми или 13ти значным номером.» on its own line in light red. Today the warning appears but without its red colour, so it looks like ordinary output and is easy to miss.

In this branch the processor shows the barcode_no image, hides openButton and sets resultText. It builds that text as activity.barcodeValue + "" + DetailActivity.toSpanned(...). toSpanned probably turns the HTML into a Spanned with a colour span. Plain string concatenation calls toString() on that Spanned, which drops every span. The line break from <br> probably survives as a newline character, but the #ff7777 colour is lost. I will join the parts with android.text.TextUtils.concat instead, which keeps the spans of each CharSequence.

I could instead put the whole message, value included, into one HTML string and pass it through toSpanned. Then barcodeValue would be read as markup, and characters like < or & in a scanned value would need escaping. Concat avoids that. One edge case needs a look: if barcodeValue can be null, "+" printed "null", while concat may behave differently. A test should check that resultText holds a Spanned that starts with the barcode value and carries a foreground-colour span over the warning text.